When the term tab becomes selected on the manager screen, its text turns blue_dark, while a selected merchant tab uses blue_light. The two tabs should share one selected color, blue_light, whether the user taps a tab or swipes between pages.

In ManagerPageChangeListener, the branch for switching to the term page turns the merchant tab gray, resets its arrow icon and clears merchantListExpanded. It then sets termTab's text to blue_dark, and a comment there notes this difference from the merchant tab's blue_light. That split is now unwanted: the selected color should match across tabs. I'll change termTab to blue_light and drop the comment, since it would become false. The term tab's compound drawable and currentTab = 1 stay as they are.

The same term-tab styling also lives in HomeManagerFragment's click handler, which sets blue_dark the same way. Swiping goes through the listener, tapping goes through the fragment, so both must change or one path keeps the old color. A test should check termTab's text color after a swipe and after a tap. Other spots that set the selected color probably deserve a look.